Several adapters use placeholder or misspelled names for parameters and locals, such as s, b, c1, temp2, ttext, sS, i and i1, and sourcePostiton. In the translation adapter in particular, nothing in the code says what the constructor's string and boolean are for, or what the translated-text and examples variables hold. I want these renamed to descriptive names so the code explains itself, with no change in behaviour.

In DefAdapterTranslate the constructor takes a String s and a Boolean b and assigns them to the fields className and toTranslate. That is readable only if you already know the field order. I want the parameters named className and toTranslate. Because they then shadow the fields, the assignments must go through this.className and this.toTranslate. If I left them as bare assignments, each parameter would be assigned to itself and the fields would keep their defaults, so className would stay null and toTranslate false. That is the one real trap here. The usage-example list temp2 becomes examples, and it still goes into AsyncTaskForTranslate. The per-string result ttext becomes translatedText in the Log.d call and in output.add. The raw split array temp could also be renamed, but I will leave it alone to keep this pass narrow.

The same cleanup applies to the sibling adapters. In DefinitionTranslateAdapter, b becomes toTranslate; it already uses this. for every assignment. In ListAdapter and ListSearchAdapter, c1 becomes context. The StarredDB local sS becomes db, and the open/try/finally-close pattern stays the same. The listener callbacks get meaningful parameter names, and DictionaryPluginAdapter's sourcePostiton typo is fixed. No test should see any difference. The useful check is that a translate adapter built with a class name and toTranslate true actually stores both. That check would catch a missing this. qualifier.